In the task center, each task row shows a countdown (hh:mm:ss). After the screen is closed, those countdowns keep ticking and updating views that are gone. That wastes work and keeps the dead screen's views alive. Countdowns should stop when the screen is destroyed.

TaskCenterActivity has no onDestroy override today. The task rows apparently each start a CountDownTimer that writes into their R.id.time view. The timer seems to be stored as that view's tag under the key R.id.time, though the adapter still needs a look to confirm it. Nothing cancels these timers when the activity goes away, so they keep firing on the main looper and hold references to the row views. I will override onDestroy and walk recyclerView's current children. For each child I read the tag on its time view and cancel the tag if it is a CountDownTimer. Then I call super.

Because I only look at the attached children, this relies on the adapter cancelling timers for recycled rows itself. That is worth checking. Rows without a countdown have no such tag, and the instanceof check skips them. A test should open the task center and wait for a row whose time text matches the hh:mm:ss format. It should then destroy the activity, idle the main looper for a few seconds, and assert that the text has not changed.